The plant home tests cover only MAIN-28, MAIN-29 and MAIN-32: the dashboard, the plant picker and the weather settings. Several home-screen behaviours have no coverage at all. These are the device picker behind the device serial number, the smart devices card, opening the weather forecast, and the home shown for an account whose home is not a plant. Any of them could break without a test failing. I want Robolectric tests that pin each of them down against the fake cloud, using the demo accounts. The suite should then cover MAIN-28 to MAIN-33 and MAIN-36.

The test class today has tests for the dashboard, the plant picker and the weather settings. The last of these checks that cancelling the weather tip sends no POST to updateWeather. Each test signs in through MainUi.signedIn with a demo account, drives the app through AppDriver, and reads what the fake Cloud received with MainUi.request. The class comment names only MAIN-28, MAIN-29 and MAIN-32. MAIN-30, MAIN-31, MAIN-33 and MAIN-36 are untested, so I am adding tests to this class and widening the comment to match.

For MAIN-30, demo_user's default plant has several devices. I first assert that the serial number in tv_device_sn is INV2401A0001. Tapping it should bring up a BottomListDialog, which I detect through app.describe(), and that dialog should list the current device. After I pick INV2401A0004, the dialog should close and the TextView should show the new serial. The important part is the side effect: the energy flow request getDeviceEneryFlowData should carry deviceSn=INV2401A0004. If I skip that check, a picker that only relabels the view would still pass. The edge case is a plant with nothing to choose between. For that I switch to Lakeview Cottage through iv_more and assert that tv_device_sn is not present at all. This probably depends on the fake cloud giving that plant a single device, which I still need to confirm in the fixture.

For MAIN-31, tapping main_home_smart_devices_info should open a SmartDevicesListDialog. I check the RecyclerView adapter's item count rather than visible texts, because a grid may not lay out every cell even on a tall phone. The count of 10 has to match the fixture data. Tapping a tv_device should close the dialog. I only assert that it closes, since the test makes no claim about where a device tap leads.

For MAIN-33 I use demo_home. I switch to Sunny Villa through tv_title, which is probably a plant with weather turned on and a valid location. Tapping layout_weather should bring WeatherForecastActivity to the top. The screen should show the current temperature and condition, the hourly section with 15:00 and 26°C, and the daily section with Mon and 18°C. The forecast request must name plantUid=P3002. It must also include both forecastType=1 and forecastType=2, which confirms that the hourly and daily forecasts are both fetched. That means the two calls, or a single recorded string, have to show both values. MainUi.request probably returns everything recorded for that endpoint, but I should check that.

For MAIN-36, demo_home lands on a home, H3001, that is not a plant. The app should still be on MainCActivity and should ask getPlantDeviceList with plantUid=H3001. The screen should list Garden Workshop, Workshop roof and Shed roof. I use app.shows for Shed roof because it may need scrolling into view before it appears in texts(). The tab bar should offer the Me tab, common_main_user, but not the device tab, common_main_device. The tab checks compare against the app's own string resources through MainUi.str so they do not hard-code any language.

I also add imports for TextView, RecyclerView and WeatherForecastActivity. The signed-in state is cleared by the existing tearDown, so each new test starts clean.